Test classes borrow helpers from each other. KePuAnswerFragmentTest gets its API call and logged-in user id from AskQuestionDetailsJobTest, and other tests reach into HomeJobTest, CirclesJobTest or MailJobTest for tap, text, api, reply and uid. This ties unrelated tests together and makes them fragile. Each test should get these helpers from one shared test-support place.

Right now the paging test in KePuAnswerFragmentTest logs in, then creates twelve questions through AskQuestionDetailsJobTest.send and AskQuestionDetailsJobTest.uid. It only leans on that class for those two statics. The same pattern shows up across the suite, with helpers pulled from several job tests. I want one owner, testsupport.Jobs, to provide tap, text, api, api3, reply and uid, and each test should import them from there.

For this file, I change the static imports to Jobs.api3 and Jobs.uid and switch the loop to api3. The arguments stay the same. In AskQuestionJobTest the result needs .toString() before JSON.parseObject, so Jobs.api3 probably returns a JSON object where the old send returned a string. Here the return value is ignored, so that doesn't matter. The KePuJobTest imports (fragment, pull, scienceTab) are screen-specific, so they stay. The other call sites move over too, and then the old duplicate helpers can probably go. What should stay fixed is that this test still creates twelve tagged questions and pages through them the same way.